GetOnlineReportListUseCase cannot be supplied by the dependency-injection graph. Today whoever needs it must build it by hand from its repositories. It should be injectable like the other use cases, so consumers can simply request it and its dependencies are wired automatically.

Right now GetOnlineReportListUseCase is a public class with a plain primary constructor that takes a PropertyRepository and an OnlineReportRepository. Without a javax.inject annotation, Dagger or any JSR-330 container cannot construct it. Callers therefore need a hand-written provider, or they create it manually. The same pattern appears across many classes in the codebase, and they are being moved to constructor injection together.

The lightest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. That keeps the parameters, visibility and behaviour unchanged. A provides method in a module would also work, but it adds boilerplate that constructor injection makes unnecessary.

Both repositories must already be bindable in the graph, and I still need to check that. Any module method that currently provides this use case manually should probably be removed so there are no duplicate bindings. A test only needs to confirm that the graph compiles and resolves the class.